Verb.fromCode, and similar lookups elsewhere, call Guava through short names like al.c, ao.a and .a(NONE) that say nothing about what they do. Nobody can read or check that logic at a glance. The calls should use Guava's normal, readable API, and behaviour must stay the same.

Verb.fromCode copies values() into a list with ao.a, finds the first Verb whose code equals the int argument with al.c, and falls back with .a(NONE). From the call shapes these are probably Lists.newArrayList, Iterables.tryFind and Optional.or. I'll switch the imports to Iterables and Lists and name those calls. I'm keeping the anonymous Predicate and the exact comparison, code == verb.code. The javadoc says a raw byte of -1 matches NONE and an int of 255 does not, and that signed behaviour must not change. I could simplify to a plain loop or FluentIterable.firstMatch, as FanMode does, but staying with tryFind(...).or(NONE) keeps it a pure rename.

Noun, RabStatusResponseParser, BluetoothLeDeviceSelector, BLEApiResolver, FanMode and ColorMode use the same kind of short names (FanMode and ColorMode use q rather than al and ao) and need the same kind of renaming so the build still compiles. Other files probably do too and still need checking. A test should check that fromCode returns the matching constant for every defined code, NONE for an unknown value, and NONE for 255 where NONE's code is -1.